On a device whose default language isn't English (French, for example), the Date header on outgoing requests gets localized day and month names. That means it is not a valid HTTP date. The header should always be a standard English GMT date whatever the device locale is, so that servers can parse it.

The RequestBuilder constructor builds its dateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and sets the zone to GMT, but it passes no locale. SimpleDateFormat then falls back to the JVM default locale. Under a French default, EEE and MMM come out as French abbreviations, and the header no longer follows the HTTP date format. The fix is to pin the formatter to Locale.US. Fixing the zone alone isn't enough, because the zone only controls the time and the +0000 offset, not the names. Formatting each date through a fresh formatter would also work, but the formatter is created once here, so giving it the locale at creation is the smallest change. It needs a java.util.Locale import.

The locale is read when the formatter is built, so the test has to switch the default to Locale.FRANCE around the construction of the request. It then restores the original default, so other tests are not affected. The echo server should return the Date header it received, and the test should check that it parses with the same pattern under Locale.US. Parsing fails if the day or month names are French.